Screens that open the login bottom sheet have no way to learn when it is open or when it closes. The only signal they get today is the dismiss callback with a success flag. Some screens need to wait on the sheet and react as it appears and goes away, for example to pause or resume their own work. They need a dependable open/closed signal for that.

Right now LoginBottomSheet exposes a single hook, the loginDismissListener. It fires from onDismiss with isLoginSuccess, and nothing ever tells a caller that the sheet is open. BaseActivity.showLoginSheet builds and returns the sheet. A screen that wants to track visibility would have to guess the open state itself. I will add an optional visibilityListener of type login.viewmodel.VisibilityListener, held next to the existing dismiss listener. When the listener is registered it hears true immediately, because registration happens right after showLoginSheet has opened the sheet. It hears false from onDismiss, which already runs hideLoadingState and the dismiss callback. I am keeping this separate from loginDismissListener so current callers keep their existing contract. BaseActivity also gains requestHub, a thin wrapper over showLoginSheet for these waiting screens.

There are edge cases. Registering a second listener replaces the first, so only the latest caller hears false. If someone registers after the sheet has already been dismissed, they still get true and then never get false, so callers should register right after opening. A test should check that true arrives on registration and exactly one false arrives on dismiss, whether or not login succeeded.